When a guild city loads from a reply that carries a profile but no detail, the city's info lacks the guild's real name and level. The city should be named and levelled from the profile the reply carries.

Right now CityData.fromProto builds c.info from c.guild.getLevel() and c.guild.getName() right after update(p.getDetail()). Only after that does it check hasProfile() and replace c.guild with the profile from the reply. So when the reply sends a profile and no detail, the CityInfo is built from whatever guild the detail left behind, probably the empty default. The profile then shows up on c.guild but never reaches the info. The fix is to move the hasProfile() assignment ahead of the CityInfo construction. Then the reply's profile wins when present, and the detail's profile is still used otherwise. I'll also update the Javadoc to say which profile is used. Building the name afterwards from a separate lookup would duplicate this ordering logic, so a reorder is the cleaner fix.

In GuildProfileTest I'll add a case with a GuildCityData that has id 5, leader 10 and a profile whose AllianceInfo is named "Iron" at level 3, with no detail. The test asserts that getInfo() returns that name and level. Still to look at: whether update(null) behaves well when no detail is sent.